The JSON-to-bean parsing in MessageBean reads awkwardly. A single JSONObject is named jsonArray, keys go through a pointless String.valueOf, and toUserId is assigned to itself after it is set. The code should say what it does, with no behavior change, so readers aren't misled.

Right now stringToBean parses dataString into a JSONObject called jsonArray. It walks its keys and wraps each one in String.valueOf, even though the iterator is already typed Iterator<String>. Each key's value, or null if the JSON value is null, goes into dataMap, and then fields are pulled back out with casts. After casting toUserId, the code runs this.toUserId = toUserId, which assigns the field to itself and does nothing. None of this is wrong at runtime, but the array name suggests the wrong structure, and the self-assignment looks like a half-finished edit.

I'll rename the object to json, use it.next() directly, and drop the self-assignment. The merge into dataMap and the null handling stay as they are. The same naming and valueOf pattern sits in UserBean's parsing loop, so I'll clean that up too for consistency. A test should confirm that keys with JSON null still map to null and that toUserId keeps the parsed string.